The header holder for the followed-groups section at the top of the group list is named `GroupFocusHolder2`. The "2" suffix says nothing about its role, so readers can't tell what it is for or how it differs from similar holders. Rename the class so its name says it is the focus header, with no change in behaviour.

`GroupAllFragment` holds a `GroupFocusHolder2` in `headerHolder`. It builds one in two places: during initial setup, after the adapter's header refresh is configured, and on a data refresh when no header exists yet. Otherwise it removes the existing header from `groupAdapter` before rebinding. In both paths it calls `bindContent(data, groupAdapter)`. The class is a `PageItem` that inflates `group_focus_holder_layout` and serves as the adapter's header. The trailing "2" is unclear and doesn't describe that role, so I'm renaming the type and its constructor to `GroupFocusHeaderHolder` and moving the file to match.

This is a pure rename. The fields, the layout, the `bindContent` signature and the remove-then-rebind logic stay as they are, so there are no new edge cases. In this fragment the field type and both construction sites have to change together. Other references to the old name elsewhere in the project still need a search, or the build will break. A compile check and a quick look that the header still appears on first load and after refresh are enough.